The content progress details screen forgets its student and progress data when Android destroys and rebuilds it, for example after rotation or process death. The same thing happens on the exercise history, channel content, upload and progress screens. The restored screen then comes back with no progress and a zero student id and cannot load. These screens should rebuild with the same data they were opened with.

Right now `ContentProgressDetailsFragment.newInstance` sets `progress` and `studentId` straight on the instance fields and hands `setArguments` an empty Bundle. The Javadoc on `newInstance` even says args stays empty. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments. So `progress` comes back null and `studentId` comes back 0. The cause is that the state lives outside the arguments Bundle.

I'll put `studentId` into the arguments as a long and read both values back in `onCreate`. `StudentProgressDTO` is a DTO, and I don't know whether it is Parcelable or Serializable. Serializing it to a JSON string with Gson avoids changing the DTO and its nested types, so I'll do that. It is also the same approach I'm using in the sibling fragments, such as `ContentExerciseHistoryFragment` and `StudentsChannelContentFragment`.

Edge cases: Gson turns a null progress into the string "null", which deserializes back to null, so null input still round-trips. `getArguments()` is always non-null here because `newInstance` always sets it. The Javadoc needs updating to match. A test should re-create the fragment from its arguments alone and assert that `progress` fields and `studentId` match the originals.